The workbench's end-to-end test can start the real application with the user's settings, but its helpers are private to that one test class. Other tests, such as tests of the main window's actions or a console view test in a plugin package, have no way to start the workbench with adjusted settings (for example a sync URL pointing at a local server). They also cannot run an action as the toolbar does, wait for a dialog, find widgets or click buttons. These helpers should be reusable from other test classes and packages, so that UI behaviour can be tested against a running workbench.

Today the test class is package-private, and so are its start and stop helpers. The texts helper, which collects the trimmed item texts of a ToolBar, is private. The start method sets user.home to the temp directory, loads etc/settings.cfg, sets profiles/use_autoload to 1, saves the settings to .workbench/settings.cfg under the home, and launches FWorkbench2.main on a thread named "workbench". That fits the one test it serves. A test in another package, like a console plugin test, cannot even see the class. A test that needs a different setting, such as the sync node's url, has no hook to change it before it is saved.

To let callers adjust the settings, I add an overload of start that takes a Consumer<FNode>. It runs after autoload is enabled and before the save, so a caller can both override and add properties. The old signature delegates with a no-op consumer, so existing calls behave exactly as before. I prefer this to a varargs list of key/value pairs because settings are nested nodes, and a consumer on the FNode handles node("sync").putProperty naturally.

Next come the UI plumbing helpers every such test would otherwise rewrite. There are two ui overloads, one for Runnable and one for Supplier, both using syncExec on the SwtApp display. The Supplier version passes its result out through an AtomicReference. The split between runAction and press on one side and ui on the other is deliberate. runAction and press use asyncExec, because an action or a button may open a modal dialog. With syncExec the test thread would block until the dialog closed, and nothing could close it. The comment on runAction says this.

The shell helper then polls for a visible shell whose text equals the title. It tries 200 times with 50 ms sleeps and fails with "no shell" plus the title. The widgets helper walks the children of a composite recursively, in order, and collects those of a given type. It uses the exact bound Class<T> with isInstance and cast, so the result is typed. It must itself run on the UI thread, and callers wrap it in ui. The press helper matches a button by its text with '&' mnemonics stripped. For CHECK or RADIO buttons it toggles the selection first, since notifyListeners alone would not change state the way a real click does. It then fires SWT.Selection. If no button matches it throws an AssertionError, but inside asyncExec that error lands on the UI thread, not in the test. That is probably acceptable, since the test will then fail on a missing follow-up shell or a timeout.

The class, start, stop and texts all become public. The console test imports them statically from another package, so package-private is not enough.

As for testing, these helpers are test infrastructure themselves. The existing toolbar test still has to pass unchanged through the delegating start. The new action test should confirm that the settings consumer takes effect: its local HTTP server is only reached if the sync url override was saved before startup. The console test should confirm that widgets finds nested StyledText and Text controls in their order.